The tooltip keeps its own copy of the mapping from food type to configured energy, and that copy duplicates the one FoodIcon already uses. The two can drift apart, so tooltips might show energy values that differ from the HUD. One shared mapping is wanted so every display agrees.

Right now TooltipEventHandler has a private getEnergyFromConfig that switches on FoodType and reads MetabolismConfig for CARB, PROTEIN, GREEN, FAT, POTION and ROT, with a 100.0f default. FoodIcon has a private getEnergyForType that reads the same config entries. The tooltip uses its copy when it walks jsonBlueprint.nutrients(). Keeping two switches means any new FoodType or change in config handling has to be made twice. If one is missed, the tooltip and the icon quietly disagree.

The simplest fix is to make FoodIcon.getEnergyForType public, call it from the tooltip, and delete the tooltip's copy. I could move the mapping somewhere neutral, but FoodIcon already owns it, so widening its visibility is the smaller change. I still need to check that FoodIcon's default branch matches the tooltip's 100.0f fallback; otherwise tooltips for unlisted types will change. A test should confirm that the tooltip energy for each FoodType equals FoodIcon.getEnergyForType for the same type.